The scroll-aware floating action button behavior calls opaque single-letter methods, `a` and `f`, on `FloatingActionButton` and its visibility listener. This makes the code hard to read and brittle against the support library. It should use the library's real, named hide/show API so the behavior stays clear and keeps working.

At present the behavior hides the FAB on downward scroll (dyConsumed > 0, while it is VISIBLE) by calling child.a(listener, true). It shows it again on upward scroll (dyConsumed < 0, while not VISIBLE) via child.f(). The listener overrides a method named a that sets the button INVISIBLE, so the visibility checks treat it as hidden. Those names say nothing about intent. The fix is to call child.hide(listener) and child.show(), and to override onHidden on OnVisibilityChangedListener. Renaming only the call sites would not be enough. The override must match the library's real callback name, or it silently stops being invoked. The hide overload without the extra boolean is probably what the second argument meant, but that needs a quick check against the library.

The javadoc reference to child.a also needs updating. The rest of the project may rely on the same single-letter members, so other callers and the support library dependency probably need a look too. A test should scroll down and check that the FAB ends up INVISIBLE, not GONE, so it reappears on the next upward scroll.